At startup, host devices that the installer brings up from configuration or stored agent data do not get their in-band search into discovery, so switches seen only through hosts go undiscovered. Discovery should cover in-band paths from the first start.

Today the station starts InstallerServiceImpl right after binding ArrayService and ProvisioningService. Only after that does it build DiscoveryServiceImpl and bind DiscoveryService in the registry. A host facade created during installation adds its in-band search to the discovery service, probably by looking it up in the registry. At that point DiscoveryService is not bound yet, so the search is never registered. Because disco.bootStart comes later, the first poll probably runs without any in-band searches.

The fix is to start the installer after the discovery service is exported and bound, and still before DebugServlet, WebHost and bootStart. That way the boot poll already sees the searches. Moving only the installer call is cleaner than making facades retry or register lazily. Other files change for related naming and property checks, so that in-band and out-of-band results agree. A test should start with a stored host agent and check that its in-band search is present with discovery.